The hidden sale page fragment sets its title through a separate title helper and a title view instead of the action bar title that other fragments use. Its top button also relies on a click listener dedicated to that one button. The screen should show its title in the action bar and hand the top button to the shared click handling, so it behaves like the other screens.

Right now HiddenSalePageFragment ends its title update with titleHelper.setTitle(title, titleView), after an early return that skips the update. Its top button, invisible_sale_page_top_btn, gets a TopButtonClickListener built with the fragment. I want the title to go through setActionBarTitle(title), the same route ForceResetPasswordFragment uses, so this screen's title shows the way other screens' titles do. For the button I swap in MultiClickListener, also built with this. I keep the same constructor shape so the fragment keeps being the callback target.

The title change only happens after the early return, so the guard still controls when nothing is set. After this, titleHelper and titleView may have no other users. I need to check that before deleting them. I also need to confirm that MultiClickListener accepts this fragment and still scrolls to the top. A test should check that the action bar shows the title and that tapping the top button still does what it did before.